The generated protobuf message classes, starting with the official-channel live list request, call the protobuf-lite runtime through one- and two-letter method names: ByteString.h(), CodedOutputStream.a(...), input.y(), output.b(...), Builder.a(...) and others. These names say nothing about what the calls do, and they probably don't match the runtime API the project builds against. The classes should call the runtime by its real, descriptive method names instead. Reading, writing, sizing and merging must behave exactly as they do now, including how unrecognised fields are kept and written back out.

The parsing constructor works like this today. It calls initFields() first, so head_ gets a default. It then opens a ByteString output wrapped in a CodedOutputStream to collect unknown fields and loops on tags. A tag of 0 ends the loop. Field 1 is read as an LZModelsPtlbuf$head and merged into any head already present. Anything the parser doesn't recognise is copied into the side stream. In the finally block the side stream is flushed, and unknownFields is assigned even if the flush throws. After that, makeExtensionsImmutable() runs. Serialisation calls getSerializedSize() first, writes head when bit 1 is set, and then writes the stored unknown bytes. The builder merges head and appends the other message's unknown fields after its own. None of this logic needs to change. What blocks readers, and probably the build, is that every runtime call goes through an unclear short name.

The fix is mechanical. Each opaque name gets the descriptive protobuf-lite name for the same operation:
- ByteString.h() becomes newOutput(), and ByteString.a becomes EMPTY.
- CodedOutputStream.a(stream) becomes newInstance.
- input.y() becomes readTag(), and input.a(PARSER, registry) becomes readMessage.
- On the output stream, b() becomes flush(), b(1, head_) becomes writeMessage, and b(unknownFields) becomes writeRawBytes.
- On ByteString.Output, c() becomes toByteString().
- The static f(1, head_) becomes computeMessageSize.
- In the builder, the override a(other) becomes mergeFrom, AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException, super.a(...) becomes setUnknownFields, and ByteString's a(other) becomes concat.

I could keep the short names behind a thin shim, but that would leave the unclear names spread across every message class. Calling the runtime's own API directly is simpler.

The risky part is that one short name stands for several methods, and they differ only by argument list. On the output stream, b() is a flush, b(int, message) writes a tagged message, and b(ByteString) writes raw bytes. I have to map each call site by its signature, not by its name. The unknown-field bytes already carry their own tags and lengths, so they must go through writeRawBytes. writeBytes would add a tag and length prefix and corrupt the round trip. In the same way, computeMessageSize(1, head_) has to count the tag and length prefix that writeMessage emits, so that getSerializedSize agrees with the bytes actually written.

The builder's mergeFrom carries @Override. The rename only compiles if the parent GeneratedMessageLite.Builder declares that name, so I'll check the runtime signature before relying on it. The exception call in build() is never reached for this message: it has no required fields, so isInitialized() passes. Still, it needs the correct name for the code to compile.

The same pattern appears in other message classes and has to be converted the same way. Examples are the podcast tag-exposure request, the user-auth-state request, and the team-war-result request, which also reads an int64 liveId through input.l() and needs readInt64. The remaining message classes probably need a sweep for the same short names, so that no file is left half converted.

A test should pin down the following behaviour:
- A message with head set serialises and parses back equal.
- An unknown field placed after field 1 survives a parse-and-write round trip byte for byte.
- getSerializedSize() equals the length of the written output.
- Parsing empty input yields the default head and empty unknown fields.
- Merging two messages concatenates unknown fields with the receiver's bytes first.
- build() returns without throwing.